The pull-to-refresh container lives inside the app's own refreshlayout package, yet other modules want the same widget. Move TwinklingRefreshLayout and the types that go with it into the shared base view library, so that every caller uses a single implementation.

This file imports RefreshFragment and TwinklingRefreshLayout, and both come from the app's refreshlayout package. The layout now moves to com.base.model.view.tkrefreshlayout. The header and footer interfaces and RefreshListenerAdapter move there with it. RefreshFragment stays in the app package, but its getTwinklingRefreshLayout() now returns the base type. The old import would therefore point at a class that no longer exists, or at a second, incompatible copy. So I am only swapping the one import and leaving the RefreshFragment import alone. I am not adding a typealias or a forwarding subclass in the old package, because that would keep two types that cannot be assigned to each other.

Other places that name the old path need the same update: the excel preview page, its listener imports, the generated bindings and the setting-model refresh binding. The XML layouts that use the fully qualified tag probably need changing too, and I still need to check them. A compile of the whole project, plus a quick pull-to-refresh run on one of these pages, would show that the layout still inflates and that onRefresh fires.